The food-mode requester test has a small helper that builds the test picture, while the search helper repeats the dish's rectangle by hand, so the same shape is written twice. Tidy the test so each search is described just by the dish colour on a white table, with that shape in one place. The Visenze and settings tests get the same tidy-up. The assertions must stay exactly as they are.

Right now FoodModeRequesterTest has a static picture(colour) that calls LensSearch.picture with a 480×360 white background and a Rect(140, 80, 340, 280). Then search(app, picture) builds a new viAIRinfo with another copy of that same Rect before it calls LensSearch.search with 512. Every call site reads search(app, picture(...)). If someone edits one rectangle and not the other, the region of interest no longer matches the dish that was drawn, and the test would quietly check the wrong thing. So I'm folding picture into search, which will take a colour, make one Rect shape, and use it for both the bitmap and the viAIRinfo. I'll give it a one-line doc comment too.

I'm leaving picture as its own helper out of it because nothing else calls it. Keeping it would keep two entry points for what is really one idea. The assertions stay the same: the orange dish is non-empty and stable across repeated searches, and it differs from the green one. Only the call sites get shorter. I'm applying the same reshaping to VisenzeModeRequesterTest, which uses 81 and red/blue. Separately, HomeScreenShortcutTest will reuse SettingsSubScreensTest's row and launcherEntries once those become package-visible.